The console that drives the app under Robolectric has no way to switch tabs in the tab bar, so any screen behind a tab can't be reached. Animations also finish at once instead of running in the real time the host lets pass, as they would on a phone. The `show` listing is misleading too: it includes pages of a swiping pager that sit off to the side, and it leaves out clickable views that have no text, such as icon buttons. Wanted: a `tab N` command, animations paced by real time, and a listing that describes only what is actually on screen, icon buttons included.

Today `pump` idles the main looper for however much wall time has passed since `clock`, then sets `clock` to now. Frames are not tied to that time, so an animation or a pager's smooth scroll probably settles in one go instead of running across the time the user waits. To pace animations by real time, the console will pause the choreographer before starting the host. Frames then run only as the looper's clock moves past each frame delay. That breaks a few assumptions in this file, and most of the work is fixing them.

First, `pump` can be called almost immediately after the previous one and idle close to zero, so no frame runs and a tap may never be laid out or drawn. I will make it idle at least `ShadowChoreographer.getFrameDelay()`. I will also advance `clock` by the amount idled instead of resetting it to now, so the looper's clock and `clock` stay in step. If the looper runs a little ahead of wall time, the next pump just sees less real time to make up, and `max` still gives it one frame.

Second, activity start calls `setup().windowFocusChanged(true)` right away, and `turn` calls `configurationChange(...).visible().windowFocusChanged(true)`. With the choreographer paused, the window is laid out only when a frame runs. Focus would then arrive before layout. A small helper will idle one frame delay and then give focus, and both places will use it.

Third, the listing. A pager keeps its neighbouring pages as laid-out children offset sideways, so `describe` currently lists them as if they were visible. I will skip a view when its parent is a View and the child lies wholly outside the parent's visible horizontal range: right edge at or before the parent's `getScrollX()`, or left edge at or after `scrollX + width`. When the parent is not a View, as for the root, `parent` is null and nothing is skipped. I am handling only horizontal scrolling, which is what a pager needs. I am not handling vertical scrolling here. Separately, a clickable non-group view with no text falls through every branch and vanishes today. I will add a branch after the TextView one that prints "button" plus `idName(view)`. Excluding ViewGroups keeps clickable layouts recursing into their children as before. TextViews with text are caught earlier and stay as they are.

Fourth, `show` draws the PNG after building the text. Drawing the window runs a frame's worth of work, probably including `computeScroll`, so a pager that has scrolled far enough after a tab change only settles during that draw. If I draw first, the listing that follows describes the settled pages and not the half-scrolled ones. So the picture moves to the top of `show`.

The `tab` command looks up `R.id.tabs` as a `TabLayout` in the top activity, selects tab n and pumps. If the activity has no tab bar, or n is out of range so `getTabAt` returns null, this throws. I still need to check how the console loop reports exceptions. The tests should pin down several things. After `tab 1` and `show`, the listing names only page 1's contents. A `wait` of less than an animation's length leaves it mid-way. Focus still arrives after a start or a turn. An image button appears as "button" followed by its id.